The RSS article list cannot show who wrote each article. It should display each article's creator name, link and thumbnail, which come from a separate creators feed. The feed's location should sit in the app's customizable configuration, like the other brand-specific URLs.

RSSListFragment already creates two RequestUrlUtil instances. mRequestURL is pointed at mRSSurl. mRequestURLSecond is created but never given a URL, so the second request has nothing to fetch and articles carry no creator information. The creators feed is a fixed, brand-specific address. It belongs in AppCustomizedConfig next to PREF_ONLINE_SHOP_URL and the other site URLs, so each branded build can override it in one place. Passing it in through the fragment's arguments the way mRSSurl arrives would be the wrong fit, because the creators feed does not vary per list.

I'll add an HTTPS constant with a short comment saying what the feed is for, and have the fragment set it on mRequestURLSecond inside the mOnceRequest setup. The parsing and merging of creator data into articles probably needs work elsewhere. I still have to check that. I also need to check what happens when an article has no matching creator, or when the second request fails. In both cases the list should still render. A test should confirm the second request targets this URL and that creator name, URL and thumbnail attach to the right articles.